The loan screens check loan status against bare numbers like -1, 0, 1 and -2. That makes the rules hard to read and easy to get wrong. Each status should be referred to by a clear name, with the current behavior left as it is.

In this activity, two places block actions on a cancelled loan by comparing getStatus_prestamo() to -1. One is the popup's onMenuItemClick, which blocks every item there. The other is the action_nuevo branch of the options menu. Both show the str_prestamo_cancelado toast and return true. The loan detail screen uses the same literal for its own checks and maps -1, -2, 1 and 0 to the cancelled, deleted, paid and active labels in a switch. Outside the detail screen's switch, the meaning of each number only lives in comments, such as "Status -1 marks a cancelled loan". I want named constants on Loan (STATUS_CANCELADO, STATUS_ELIMINADO, STATUS_PAGADO, STATUS_VIGENTE) so every screen shares one definition.

I'd rather not use an enum. The status is stored and read as an int, and switch cases need compile-time constants. So static final ints keep the values and the storage unchanged. I replace every literal in both activities. The comments that still say "status -1" are fine, though they could be reworded later. Other classes probably compare the same numbers and still need a look. A test should check that a cancelled loan still gets the toast and is still reported as handled, and that each constant keeps its old numeric value.